The two network-response handlers in the photos screen, one for vehicle photos and one for marker photos, carry needless local variables. The success flag, the Base64 data string and the placeholder drawable are each stored in a temporary and then used once. This adds noise to code that is already deeply nested, and it needs a wide import that exists only for one intermediate cast. I want both handlers tidied so they read more directly. Behaviour must stay exactly the same, including the placeholder thumbnail used when a download fails and the one-bitmap-per-photo alignment.

Both handler blocks do the same thing today. They parse the result into a JSONObject, read "success" into an int named suc, and compare it to 1. Then they pull "data" into temp, Base64-decode it into a UTF-8 string, and feed that to a SAX-style handler, VhcPhotoHandler in one case and MarkerPhotoHandler in the other. For each parsed photo they load R.drawable.picture into a Drawable, cast it to BitmapDrawable, take its bitmap as a fallback, and then try to overwrite it with UtilData.getBitmapFromUrl. None of suc, temp or the plain Drawable is used anywhere else, so they can be folded into the expressions that use them.

I am inlining rather than pulling the shared logic into a helper. The two blocks look alike, but they differ in handler type, target list, and getter name: getSubPath on one and getSubpath on the other. A shared helper would need generics or callbacks, and that is more change than this cleanup deserves. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no other use and can go. BitmapDrawable is still needed for the cast. I should check the rest of the file for any other Drawable reference before deleting the import.

The edge cases are the ones the existing comment describes. The placeholder must still be fetched fresh on each iteration, before the try, so that a thrown download leaves exactly one bitmap per photo and bitlist stays aligned with vhcList. Evaluation order does not change. getInt("success") still throws JSONException if the key is missing, and getString("data") is still only read after the success check. So the surrounding catch handles the same cases. The UnsupportedEncodingException path from new String(..., "UTF-8") also stays the same.

A test would feed each handler a response with success of 1 and valid Base64 XML, and one with any other success value. The first should build a list, and the second should build nothing. It would also make one thumbnail URL fail and assert that the bitmap list matches the photo list in length, with the placeholder in the failed slot.